The task-add recommendation view no longer compiles against the current list adapter base class and the generated item binding. The binding exposes its click handler as `recommendHandler`, not `listener`, and the base adapter's item and inflater accessors have different names now. The view should build again and behave as before: it shows recommended items, forwards clicks, and highlights the selected entry.

Today `TaskAddRecommendViewListAdapter` calls `setItems`, reads `items` and `inflater` as Kotlin properties, and assigns `listener` on `TaskAddRecommendItemBinding`. The binding class now has `setRecommendHandler` and stores the value in `mRecommendHandler`, so the Kotlin side has to assign `recommendHandler`. On the `BaseListAdapter` side I use its current accessor names directly: `setItems2`, `getItems2()` and `getInflater()`. Property syntax is probably what fails for `inflater` and `items`, but the base class still needs a look. Renaming the base class methods back would touch every adapter, so I change the callers instead. The sibling time-track and date-guess views need the same treatment with their own binding variable names.

The behaviour must stay exactly as it is. `setRecommendItems` is still a no-op while no adapter is attached. Each holder still captures `mListener` when it is created. `updateSelection(null)` still selects only entries whose text is null, then calls `notifyDataSetChanged`. A test should check three things: items passed in reach the adapter, a row click reaches `mListener` through the binding, and `updateSelection` marks only the items whose text matches.